The wholesale-price view holder on the product detail screen cannot be used with a real row. It never receives a row view, so its quantity and price text views stay null. It should be built from a row's view and have both fields ready for use right away.

Right now ProductDetailPiFaViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view and probably rejects null outright, so the holder is either unusable or left with productClassNum and productClassPrice unbound. The class comment even admits the fields stay null until something binds them, and nothing in the class ever does. The fix is to take the row's View in the constructor, pass it to super, and run ButterKnife.bind(this, itemView) there, so the @BindView fields are filled the moment the holder exists. Binding in the constructor, rather than leaving it to whichever adapter makes the holder, keeps every caller from forgetting it.

Any adapter or subclass that calls the old no-arg constructor has to be updated to pass the inflated row, which still needs a look. The layout must contain product_class_num and product_class_price, or ButterKnife will fail when binding. A test should inflate the row and check that both fields are non-null.